When a place search has already shown all its results (for "公园", six places) and the user pulls up for more, the list must keep the places already shown, and the pull-to-refresh view must stay visible. Nothing checks this today, so a regression that empties or hides the list could go unnoticed.

In PositionSearchListActivity, onPullUpToRefresh advances current_page before it sends the request. So a page past the end, or a failed page, still leaves the counter one higher. The open question is how the activity handles a reply with no new places. If that path cleared the adapter or switched to the tip view, the user would lose the results they were reading. I am also adding an early return to the pull-up handler for when there is no city and no last known fix. In that case the refresh is completed straight away, so isRefreshing must end up false on that path too. I still need to confirm whether this test has a city.

I am extending the existing search test rather than writing a new one, because it already brings the "公园" search to six rows. The list must actually be at its end for the pull to count as a pull-up. So I call setSelection(5) and idle the main looper before dragging the refresh view. Then I wait until the refresh is no longer running. The test pins two things: refresh is still VISIBLE, and the adapter still holds six items. After that, the existing "蜈支洲" step still checks that a new keyword with no results shows tv_tip and hides refresh.